The PK big-hall fragment no longer lines up with the components it relies on. The PK index list adapter, the message dialog, the HPJY details screen and the view helpers have all been brought under a consistent naming scheme. This fragment still implements and calls them by their old names, so it will not build. I want the fragment updated to the current interfaces with no change in behaviour. Tapping a PK entry, confirming the enrollment dialog, opening HPJY match details and the floating shortcut animation should all work exactly as before.

Right now the fragment declares that it implements PKIndexAdapter.OnItemClickListener and overrides onPkItemClick for list taps. It implements MessageDialog.OnConfirmListener through onDialogConfirm, both at class level and in an anonymous listener set up inside the enrollment flow. It opens match details through HPJYDetailsActivity.start15 in two places: the non-enrollment branch and the 4007 branch of the dialog handler. It also calls ViewUtils.setupFloatingView on mCivShortcut during view setup. Those collaborators are being renamed. PkListFragment now overrides onConfirm for the same dialog contract, so MessageDialog.OnConfirmListener probably exposes onConfirm now. Every old reference here is therefore a compile error, and the @Override annotations will flag each mismatch.

The cause is purely naming drift. Nothing about the logic is wrong, so the fix is to point each reference at its new name: OnIndexItemClickListener with onItemSelected, onConfirm for both dialog listeners, HPJYDetailsActivity.start, and ViewUtils.animate. I could add bridging methods or keep the old names as deprecated aliases on the collaborators, but that would leave two spellings of every contract alive. The rest of the codebase is clearly moving toward the new names, as the other fragments and activities show, so updating the callers is the cleaner choice.

I need to be careful to catch both dialog listeners. It would be easy to rename the class-level onDialogConfirm and miss the anonymous MessageDialog.OnConfirmListener inside the enrollment path, or the reverse. Both start15 calls need updating too. I should still check that start takes the same context and id arguments. I also need to confirm that ViewUtils.animate does the same floating effect setupFloatingView did, and is not something with a different meaning. The body of onItemSelected stays the same: the token check that sends logged-out users to ZYLoginActivity, then the enrollment handling. In the dialog handler, the enrollCode branches for 4001, 4002, 4007 and 4008 keep their targets. The 4007 branch still only opens details when selectedPk is non-null and getGame_id() is 3.

Beyond this file, I should look at whatever else implements the old adapter listener or calls start15 or setupFloatingView, since those will break in the same way. The adapter's own interface declaration also needs to expose onItemSelected, so that this override matches.

A test mostly needs to pin down that the module compiles and the wiring still fires. Tapping an item with no stored token should still open the login screen. Confirming the dialog with enrollCode 4001 should start RechargeActivity. With enrollCode 4007 and a selected PK whose game_id is 3, it should open HPJY details with that PK's id.